The back-press dispatch method in OnBackPressedDispatcher is harder to read than it should be. Its search for the newest enabled callback stores the result in a vaguely named local and then copies it into a second local for no reason. I want one clearly named local, so the method is easier to follow and review, with back-press behaviour exactly as it is now.

Right now the method walks onBackPressedCallbacks backwards with a ListIterator from the end of the list. It stops at the first callback whose enabled flag is set, or sets the local to null when none is left. That local is called value, and it is then copied into onBackPressedCallback. After that, currentCallback is set to null, and then either handleOnBackPressed runs on the found callback or the fallback path runs. The copy adds nothing, and value says nothing about what the local holds. I will rename it to callback and use it directly in the null check and the call, dropping the alias. I could pull the search into a helper method, but a rename is enough here and keeps the control flow exactly as it is. I will also adjust the wording of the doc comment on setBackInvokedCallbackEnabled, without changing any behaviour.

Behaviour must stay the same in every case. The most recently added enabled callback wins, and disabled ones are skipped. An empty list, or a list with only disabled callbacks, goes to the fallback. currentCallback is still cleared before the handler runs. Tests should pin exactly these points. They should also check that currentCallback is null even when the handler throws, since the comment promises that.